Manual-fit reruns and record check-out/check-in have no shared workspace keys yet. Nothing records whether the last check-out succeeded, or from which workflow step a manual-fit rerun should start. The new record commands and the fit dialog need both values to coordinate.

The workspace key interface already holds raw numbers for the manual-reassign flow. IS_MANUAL_REASSIGN_WORKFLOW is 31752 and CYTO_CHANGE_PEAK_LIST_INFO is 31753, and ABERRATION_RESULTS is 502, which is documented as read by raw number. The new RecordCommands class sets IS_RECORD_CHECKED_OUT after trying a check-out, so callers can tell whether they got the record. Its rerun job also works out a start step name from the changed peaks. Neither value has a key today, and other code probably reads these slots by raw number. So I am fixing the numbers to 21177 and 31754, not picking fresh ones. 31754 fits next to its manual-reassign neighbours.

I am adding both as plain int constants, like the rest of the interface, with javadoc giving the type (a Boolean for the check-out flag) and the expected step names "DiploidCentralization" and "AberrationAlgo". Whatever reads these slots by raw number still needs a look to confirm it agrees with these values. A test should pin down that checkOutRecord sets IS_RECORD_CHECKED_OUT to false when the record is missing, already checked out, or signed out. The dialog test then covers the rerun end to end.